The end-of-transfer timestamp on transfer stats is called "completed time", while its partner is "startTimestamp" and the database column it feeds is endTimestamp. The mismatch makes it easy to confuse. Give it a consistent end-timestamp name everywhere, without changing behaviour.

Today `TransferStats` holds `startTimestamp` next to `completedTime`. The tracker fills `completedTime` from the end time, converted to the system zone or left as is depending on `convertToLocal`. The insert and update setters bind it, as UTC, to the endTimestamp column. `ExtractionMonitor` writes both `StartTimestamp__c` and `EndTimestamp__c` only when `getCompletedTime()` is non-null. The setters even carry comments explaining that the column names differ from the getter names. The odd one out is really just the name, so I am renaming the field, getter and setter to `endTimestamp` and updating each caller and the monitor's comment.

I won't keep `getCompletedTime` as a deprecated alias. The callers belong to this project, and two names for one value only brings back the confusion. Anything that uses the property name indirectly, such as reflection, bean mapping or serialization, still needs a search.

Tests should pin down that nothing changes. With no end timestamp, both Salesforce fields stay null. The insert still binds it at position 6 and the update at position 4, both with a UTC calendar.